The group-buy order list calls the API method submitModifyMobile, which by its name is for changing a mobile number, not for listing a customer's group orders. The list should load the customer's group orders, paged and filtered by group status and order status, through an API call whose name matches that purpose.

In GroupOnListPresenter the list request calls EasySupportApi.submitModifyMobile. It passes the customer id as a string, the page, the page size, groupStatusGroup and orderStatus, with a callback that shows a loading state. The name says "modify mobile" while the arguments and the success handling are for a paged group list, so the name is wrong. Other presenters show the same kind of mismatch: submitBrandFavor serves account consumption and submitItemEvaluation serves full-reduce items. This looks like a wider renaming of the API surface toward names that match each call. Here I call getCustomerGroupList with the same arguments and the same callback.

The arguments, the ApiRequestCallback(context, true) and the onSuccess logic stay as they are. That includes advancing the page before parsing. Because of this, the EasySupportApi declaration has to offer getCustomerGroupList with a signature that fits these arguments. I still need to check whether that method ends up hitting the same endpoint the old name did. I also need to find any other callers of submitModifyMobile that really do change a mobile number and keep them on that method. A test should confirm that loading the list sends the customer id, page, page size and both status filters, and still advances the page on success.